In the party-wise and product-wise report details, the export and filter dialogs always show the generic upgrade wording, whether or not the user has subscription days. A subscribed user pressing the party header's Export is asked to "Subscribe", and that button simply exports. A user without days gets an upgrade prompt whose Subscribe does nothing useful. With days, these dialogs should say what they do: Export and export, or Filter and OK. Without days, they should show a readable upgrade prompt whose Subscribe opens the subscription plans. Tests should cover both cases.

Both detail screens build their dialog from the same inflated AppBarScreenBinding, and its default texts are the upgrade words. In PartyWiseDetailFragment the secondary button always calls storagePermission(). So the header's Export shows an upgrade prompt to a subscribed user, and at zero days "Subscribe" just starts the export. In RenbeZa the comment on showFilterDialog says both controls only dismiss. A subscribed user sees upgrade text on what is really a filter note, and an unsubscribed user's Subscribe goes nowhere. The cause is that neither dialog checks the subscription count before using the layout.

The fix belongs in the two fragments. Each reads the subscription count: preferences.getSubscriptionCount() in the party fragment and preferenceStore.subscriptionCount in RenbeZa. Above zero, the dialog's labels are replaced. In the party dialog the title, message and secondary button read as Export, its message and Export, and that button keeps calling storagePermission(). In RenbeZa the texts read as Filter, its message and OK, and the secondary button is hidden. At zero the layout's upgrade words stay, and the secondary button calls mainViewModel.postCompanyData with an empty map. That is the same route CalveTro.showLimitDialog uses to open the plans, so the plans screen comes up the way it already does from the product list. I prefer this to a separate upgrade layout, because one dialog with relabelled text keeps the look consistent and reuses the navigation that already works.

This file is the test side. The existing party test with days continues after the title's print. It presses the header's Export and checks that the dialog's visible text is "Export", the export message, "Cancel", "Export". Then it dismisses the dialog so the back navigation still runs. The existing product test already opens the filter dialog from the caption. It should now check for "Filter", the filter message and "OK" before pressing viewSubmitButton. The expected list holds no "Subscribe", so the hidden secondary must not appear in the visible text.

For zero days I want a small helper that waits until the latest dialog's dialog_secondary is shown. The wait is needed because the dialog probably appears only after the PDF is fetched and written and the download or open is replayed. The helper then asserts the upgrade title, the upgrade message, "Cancel" and "Subscribe" in order and returns the dialog. The party case presses shareOptions.downloadButton after granting storage. It also checks that the detail still offers Export, Share, Print, Download and Open with the totals. It presses Subscribe, expects the Subscriptions fragment to open, and expects no notification to have been posted, since no download should have happened.

The product case presses headerInclude.openButton, waits for the upgrade dialog, presses Subscribe and expects Subscriptions. I also want it to pin down that the dialog is readable. Its decor view should be wider than half the fragment's view, not a narrow strip that wraps each syllable. What actually gives it that width, probably the FullScreenDialogStyle used in showFilterDialog or the way the open path shows the dialog, still needs a look. If the assertion fails, that is where I would look.

Edge cases: a missing subscription count is treated as zero in the party fragment, so it gets the upgrade prompt. The subscribed filter dialog must not leave a stray Subscribe visible. The zero-day Subscribe must dismiss the dialog before it navigates. Each test sets its days through sales(days = 0) or the existing setup, so the two states stay apart.